The phone bind/login screen no longer fits the shared tracking, network and coroutine helpers that the rest of the login flow now uses, so it falls out of step with the other login screens. It still sets its page tracking data through the old single-argument track call, reads responses the old way, and starts the bind request through a launcher the other screens no longer use. The screen should keep exactly the same behaviour: page tracking set on resume and cleared on pause, binding, logging in, and the same handling of empty responses.

Right now onResume hands the tracker a TrackData with vModule set to "手机号" plus actionText, and onPause clears it, both through track(TrackData?). The Tracker interface now separates two ideas. setPubTrackData(TrackData?) holds the page-level data. track(event, data) records a named event. So the page data pairing belongs in setPubTrackData, with null in onPause and the same TrackData in onResume. I keep the ordering as it is: clear after super.onPause, set before super.onResume. MessageDetailActivity and the pause path of OneTapActivity go the same way, so this screen should match them.

The two network calls read execute().body(). The gateway's execute() result now exposes the payload as data, so I read that instead. I keep the null handling as it is. In bindPhone a null profile saves nothing and the screen stays open. In loginByPhone a null result ends the attempt with no toast. The comments already describe that, and I don't want to start treating null as an error here.

bindPhone uses launchWithErrorHandler while loginByPhone in the same file already uses launchOnActivity. I switch bindPhone to launchOnActivity and drop the import, so both flows go through one launcher. What I still need to check is whether launchOnActivity handles errors the way launchWithErrorHandler probably did, for example whether the loading dialog gets hidden on failure. A test should pin down that the tracker receives the TrackData on resume and null on pause, and that a successful bind stores the profile. It should also check that an empty bind or login response changes nothing and shows no toast.